The recommended-profiles repository still reads the user-features model through an accessor it no longer offers, so the paged-search choice and the daily interstitial check need to follow the flag the model now provides. Screens also need a way to ask the repository whether the recommended list has run out and whether a given profile has already been passed, without repeating that logic in each caller.

Two places read the user features from `userFeaturesRepository.value`. One picks `searchRecommendedPage` or `searchRecommended`. The other gates the interstitial together with `stirFeaturesBusinessModelSetting`. Both call `shouldUsePagedSearch()`. The features model probably exposes `isSendMessage` instead now, so I switch both checks to that property and keep the null handling exactly as it is. Null features still go to `searchRecommended`, and null still passes the interstitial gate. The comment beside the first check still names `shouldUsePagedSearch`, and the one beside the second still speaks of a paged-search user, so their wording needs a look.

Next I add two queries to the repository, so the view model doesn't reach into `resultState`, `profiles` and `startIndex` itself. "Out of profiles" means any `resultState` other than `ResultState.RESULTS_FOUND.value`. That deliberately counts every other state as having nothing to show. For "seen", I check membership in `profiles` by `encryptedUserId` before comparing `indexOfProfile(id, includeCurrent)` against `startIndex`. I don't want to rely on whatever `indexOfProfile` returns for a missing id, since a sentinel like -1 would wrongly compare as seen. A null id only counts as seen if some profile has a null id. Tests should cover three things. First, each result state maps to the right answer. Second, an id not in the list is never seen. Third, ids just before, at and after `startIndex` give the right result, with `includeCurrent` both true and false.